The search suggestions frame is hard to read because its local variables carry meaningless or numbered names: intents called i, i2 and i3, a second history tag called historyTag2, componentName2, url2, and a handler response called rsp1. When someone debugs why a call or SMS launches the wrong app, or why a searchbox response is dropped, these names hide what each value is. Please give these locals descriptive names that say what they hold. Behaviour, log output and the order of operations must stay exactly as they are. This is a readability cleanup only.

The frame launches things in several places: the web search case builds a URL into url2, the TMS detail, view and install helpers each build an Intent named i, and launchFromView juggles i, i2 and i3 for the outer result, the call intent and the SMS intent, with componentName and componentName2 for the matched dialer and messaging components. The handler keeps the searchbox response in rsp1. None of these numbers mean anything. They read as if an earlier copy of a value exists somewhere, and in launchFromView it is easy to confuse which intent gets the full class pinned and which only gets the package.

The cause is naming, not logic, so I rename only. In launchFromView the outer variable becomes intent, the call branch uses callIntent with dialerComponent, and the SMS branch uses smsIntent with smsComponent. That makes the existing comment easy to check against the code: the dialer branch calls setClassName with both package and class, and the SMS branch calls only setPackage. The history item in the SMS branch can be called historyTag as well, because each case body sits in its own braced else block, so the two declarations are in separate scopes and do not clash. The same name goes to historyTag2 in the later method, which has only one such item. In the TMS helpers i becomes intent, url2 becomes url, and rsp1 becomes rsp.

I could also restructure launchFromView. The null assignments in the empty-URL branches are redundant, and the two cases repeat the history-saving block, which a helper could share. I am not doing that here. Pulling logic apart changes the shape of the code people compare against, and a pure rename is easy to review because every statement keeps its order and calls. The duplicated history block stays as it is.

I have to watch for name collisions. In the case 100 branch, url is a new local inside a switch, so it must not share a scope with another url. Switch cases share one block unless braced, so I need to check the other cases of that switch for a declaration named url before settling on the name. In launchFromView there is already a String url at method level, and none of the new names collide with it. In the handler, rsp has to be checked against the other cases of that switch in the same way. I leave the log string "rsp1.sKeyWord=" unchanged, because log text is output and the task says output must stay the same, even though the name in it is now stale.

Nothing outside the file changes. All the renamed variables are locals, so no callers are affected. The synchronized block and the reentrancy comment around handleResponse and refreshDelayed stay exactly as written.

No new behaviour needs tests, but the existing behaviour is worth pinning. For launchFromView, a call result should produce an intent with the dialer's class set, and an SMS result should produce an intent with only its package set. Both should save a history item of type 5, and an empty URL should launch nothing. For the handler, a response whose keyword differs from the current query should still be dropped with the same log line. The TMS helpers should still return false when no activity is found. If the file compiles and these checks pass, the rename did its job.